The label-placement code in standardviews.common uses several different grid types for one concept: Annotator, CellGrid, TileGrid and SpatialIndex. LabelFitter cannot be built from the same grid that RegionPlacer and the label layers now use. The placement classes should share a single grid abstraction so they can be wired together consistently.

LabelFitter's constructor takes an Annotator and passes it straight to the RegionPlacer super constructor. RegionPlacer is moving to ObjectGrid for its viewport and grid fields. CellBounds' grow methods and TableLabelLayer's spatial index are moving to ObjectGrid as well. Once that happens, an Annotator no longer satisfies the super call, so LabelFitter has to accept an ObjectGrid. The parameter is still called annotator. I'm leaving the name alone, since renaming it doesn't change behaviour and would widen this change. The import of com.quarelia.util.Annotator gets swapped for ObjectGrid. Nothing else in LabelFitter seems to touch the grid type directly, though that still needs a look.

The other option would be to keep Annotator and adapt it into the new type, but an adapter would just keep two names for one idea alive. Every caller that builds a LabelFitter with an Annotator has to change too, so I need to find and update them. A test should construct LabelFitter over an ObjectGrid and check two things: labels that don't fit in the grid's bounds are rejected, and placement respects maxLines and requireFit.